The splash screen's host lookup is hard to maintain. It calls library methods through unclear one- and two-letter names, such as the `.a(...)` subscription, `requestBuilder.c()`, and the chain that reads the host out of the fetched page. Nobody can confidently tell what the code does.

Both the host page address and the fallback host are also fixed in the code. Testing against another server means editing the source.

The lookup should read clearly. It should keep today's defaults, and allow both addresses to be overridden through the `fenvatec.hostPage` and `fenvatec.host` system properties.

Today, apiGetHost builds an OkHttp request to a fixed page and calls `requestBuilder.c()`. In onResponse it runs `a.a(response.a().M()).r0("LC1").O0()`, with `a` imported from an unclearly named package. The comment says the host is the text of the first line, "LC1", of the page. So the intent is to parse the response body as HTML, take the element with id LC1, and use its text. I will write that with Jsoup.parse, response.body().string(), getElementById and text. I will use get() for the request method and subscribe for the permission request in onResume. WelcomeAc's countdown gets the same treatment in parallel, moving to Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe, so both screens read as ordinary RxJava.

The fallback host literal appears twice, once in onFailure and once in the catch block. The page URL is a third literal. I could move these into ConfigHelper or a resource. But a System.getProperty lookup with the current literals as defaults is the smallest step. It leaves behaviour unchanged when nothing is set, and it lets a developer or test point the app elsewhere. Both fallback sites must read the same property, or they will drift apart.

There are several edge cases. If the page has no LC1 element, getElementById returns null and text() throws. The same happens if the body is missing. Either way the existing catch handles it and falls back to the configured host, and a non-success page that still parses probably ends up there too. A network failure still goes through onFailure and uses the same fallback.

Tests should cover four cases. A page whose LC1 element holds some text sets exactly that text as the URL. A page without LC1 falls back to the fenvatec.host value. With no properties set, the two defaults match today's literals. A failed call uses the fallback and still calls getApiNotice.